The linked-object picker for a public component node never offers anything. `getRelAssemblySelect(fixedType, assemblyPublicId)` always returns an empty list, so users cannot attach registered assemblies to the component tree.

The fix should list the registered assemblies of the given fixed type, minus those already linked under that node. It must compare whole ids. Today an id such as "1" would be hidden because "12" is already linked. The picker should offer exactly the objects that can still be linked, no fewer and no more.

In `getRelAssemblySelect`, the candidate list `jsonArray` starts as a new, empty `JSONArray`. Nothing is ever loaded into it, so the loop has nothing to filter and the result is always empty. The filter itself is also wrong. It asks the mapper for the ids already linked under the node with `selectAssemblyRelIds(fixedType, assemblyPublicId)`, which returns a single string. It then tests `assemblyRelIds.indexOf(id)==-1`. That is a substring test, so any candidate whose id appears inside a longer linked id is dropped. The existing comment even admits that "1" is dropped when "12" is present.

The candidates belong to `IAssemblyService`, which already has `selectAssemblyListByFixedType(fixedType)`. I'll inject it here and use that call as the candidate source. The assembly service implementation probably depends on this detail service or on the same mappers, which would make a cycle. I'll mark the field `@Lazy` so Spring can wire it without restructuring either bean; this should be confirmed against `AssemblyServiceImpl`.

For membership, I'll wrap both the joined string and the id in commas and search for ",id,". This assumes the mapper joins ids with bare commas, probably with something like GROUP_CONCAT, and that still needs a check, since spaces after the commas would break the match. Splitting into a set would also work, but the comma-wrapped check stays a one-line change in the existing loop.

The test should register two assemblies of one type. It should link the first id with "0" appended, plus the second id as-is, under a root node. It should then assert that the first id is still offered, and that the total count of linkable items matches what the type lists minus exactly the truly linked id.